The space weather list screen is wired to an adapter and click-listener interface from an unclear `unnamed` package rather than the adapter the rest of the app uses. It also builds its layout manager without a context, so the screen does not come together as written. The list should show the space weather titles, with the configured entries drawn as headers, using the app's shared title list adapter. Tapping a row should open the space weather viewer with that row's title and URL extras. This matters because the whole space weather section is reached through this list.

Today SpaceListView implements an `ItemClickListener` from the `unnamed` package and exposes `openItem(int)`. It holds a `SatListAdapter` and reads the tapped title by casting `adapter.titleIds` to an int array. It hooks itself up by assigning `adapter.clickListener` directly, and it constructs `LinearLayoutManager` with no arguments. The app's own `TitleRecyclerViewAdapter` does the same job. It takes a context, an int array of string resource IDs and a set of header IDs, and it declares a nested `ItemClickListener`. The list should use that adapter, not a parallel one whose fields are reached into from outside.

I will implement `TitleRecyclerViewAdapter.ItemClickListener`, so the callback becomes `onItemClick(View, int)`. The view argument goes unused. I will look the title up with `adapter.getItemResourceID(pos)` and register through `setClickListener(this)`. I still need to confirm that both methods exist on the adapter with those signatures. That is better than keeping an int-array cast on a public field, because the adapter stays the owner of its data. The layout manager gets `this` as its context. The field is still assigned before the adapter is attached, since clicks read titles through it.

The adapter's constructor currently demands a `HashSet<Integer>` for headers. `favs` is probably declared as a `Set`, so I will widen that parameter and the `mHeaders` field to `Collection<Integer>`. Only membership checks are needed there, so nothing is lost. The branch table in `onItemClick` stays as it is. Solar, solar wind, geospace and ionosphere still send only TITLE, so SpaceView gets a null URL for them.

A test should build the activity, tap the row at position 4 and check the started Intent. It should target SpaceView, carry TITLE `R.string.lasco`, the LASCO animation JSON URL and ANIMATED true. A second check should tap the solar header at position 1 and assert that no activity starts. That pins down that header rows stay inert under the new adapter.